The hand-written Binder stub in IBaseInterface overrides onTransact with parameters named i, parcel, parcel1 and i1. Those names say nothing about their roles, so a reader has to work out which parcel is the incoming data and which is the reply. That makes the dispatch code easy to misread, and a later edit could write to the wrong parcel. The parameters should carry names that match their meaning in Binder, with no change in behaviour.

Today onTransact switches on the first integer to pick a transaction. For TRANSACTION_sendMessage, TRANSACTION_registerListener and TRANSACTION_unregisterListener, it calls enforceInterface and reads its arguments from parcel. Results and writeNoException go to parcel1. INTERFACE_TRANSACTION writes DESCRIPTOR into parcel1. Any code not handled falls through to super.onTransact with all four values. The logic is correct. The trouble is that "parcel" against "parcel1" gives no hint of direction, and i1 hides that it is the flags word. I am renaming them to code, data, reply and flags, the names Binder's own onTransact signature uses. Anyone who knows that API will then read the method at once.

This is a pure rename inside one method, so nothing outside it needs to change. Each use has to move together: the switch expression, every read from data, every write to reply, and the forwarding call to super.onTransact in the same order. A missed occurrence would not compile, since the old names would no longer exist. That gives a safe check on completeness. The locals message, listener and listener1 stay as they are, because they are already readable, and the Proxy class is left alone. A test, if any, should exercise each transaction code through the stub. It should confirm that the message and listeners still arrive, that the reply carries no exception, and that the interface descriptor is still returned.